In the live anchor list, the avatar loading chains Glide calls with short, unclear names (u, c, S, g, T, s0) instead of the library's public API. The avatar should load as an 80×80 bitmap, showing the default image while loading and on failure.

Today bindAnchor calls Glide.u on the avatar ImageView, then c(), load(item.portrait), S(80, 80), g(imgId), T(imgId) and s0 with the same view. These names are unclear and probably do not resolve against the Glide API the project builds with. The readable chain is with, asBitmap, load, override, error, placeholder, into. I map g to error and T to placeholder, the same way I map them in LiveRoomAdapter, where override(80, 80) already sat next to g and T. I keep the 80×80 size, imgId for both fallbacks, and the same target view, so rendering should not change.

If the portrait is null or fails to load, error should show imgId. LiveAnchorListAdapter needs the same treatment at 160×160 with icon_user_avatar_default, and so does LiveRoomAdapter's avatar call. A check should confirm the placeholder shows while the image loads, the default shows on a bad URL, and the image arrives at the override size.